When loading the news list fails, the app gives the user nothing to go on. The screen stays empty or keeps showing stale content, and the only trace of the failure is a stack trace printed to the log. Users should see a readable message explaining why the news couldn't load, and that message should go away as soon as a new load starts. The single-news, single-promotion and promotions-list screens need the same behaviour so that all the news-area screens report failures alike.

Right now `NewsViewModel.loadData()` subscribes to `newsRepository.getNews()`, observes on the main thread, and maps the page's items into `NewsPreviewItem`s for `_newsObserver`. The error callback is `Throwable::printStackTrace`, so a failure never reaches the UI. I'll inject the project's `ErrorHandler` through the constructor and turn the throwable into text with `errorHandler.handle(it).message`. That text goes out through a new nullable `errorObserver` LiveData. I'm choosing a separate LiveData over wrapping the list in a result type because the view already observes `newsObserver` and that contract should stay as it is. `doOnSubscribe` clears the error to null, which means "no error, a load is running." Because `doOnSubscribe` comes after `observeOn`, it runs on the thread that subscribes, which here is the one building the ViewModel. That thread is probably the main thread, and `setValue` needs that, so I should check it.

The sibling ViewModels get the same pattern. In the promotions ones, clearing the error sits beside the existing progress flag. Those also make `loadData` public so it can be retried, while `NewsViewModel`'s stays private. Changing the constructors means the Dagger factories have to take an `ErrorHandler` provider, and `ErrorHandler` has to be bound in this module's graph, which I still need to confirm. Tests should cover three things: a failed repository emits the handler's message, a new subscription resets the error to null, and on success the list is set while the error stays null.